The tests that open a game's hub each rebuild, by hand, the intent extras a game card sends. The copies have already drifted apart in jackpot text and extra set. I want one shared definition of that card intent so every hub test starts the activity the same way.

Right now `openTheHub` builds its own `Intent` for `MoreGameDetailsActivity` with 11 extras taken from game 1 (hot numbers, name, state, country, payout image, frequency, jackpots, winners, number match, chat). `gameJackpot` is hard-coded to "$180,000,000". The other hub test copies the same block but uses "$250,000,000" and adds `jackpotAnalysisUrl`. The cause is copy-paste, and each copy can silently stop matching what the card really sends. I'll put one static builder in `TestSupport` that takes a `Context` and a `GameModel` and returns that intent. This file will call it, and so will the other hub test.

Two things change here. `gameJackpot` will come from `game.getJackpot()` instead of the literal, so I need to check that nothing in this test compares against "$180,000,000". The shared set carries this file's 11 extras, which leaves out `jackpotAnalysisUrl`. That still needs a check against what the card actually sends and against the other test's assertions. The test itself should still pin down that the hub builds and sets up from this intent.